In the response parser of DeviceRoleInfoAddReq, the string holding the controlled or linked device's name is named as if it held that name's length. The name makes the parsing code misleading to read. Rename it so it clearly describes the device name itself, with behaviour left exactly as it is.

While parsing rspMsg, the code reads a 4-byte field with DataConvUtil.extractByte, subtracts 4, and stores the result in nCtrlOrLnglnkDevNameLen. It then calls cutOutByte with that length and stores the returned string in strCtrlOrLnglnkDevNameLen. That string is the device name, not a length. It is added to the result list right after nIsIRLearn and before the device type. Because the two identifiers differ only by their prefix, it is easy to mix them up or to assume the list holds a number at that slot.

I will rename the string to strCtrlOrLnglnkDevName in both places it appears, where it is assigned and where it goes into the list. The integer nCtrlOrLnglnkDevNameLen really is a length, so it keeps its name. The rename is local to the method and nothing outside uses it, so no other file needs to change. Behaviour stays the same: the list order and contents, and the currentIndex arithmetic, do not change. An existing parse test, if there is one, should still show the name string at the same list position.